The micro Maven repository generates client API sources, and array types in method signatures do not come out as valid Java source text. Nested and object arrays such as int[][] or String[][] should appear in generated code exactly as written in Java, so the published sources compile. The POM served under the fluent snapshot name should also match the POM served under the advertised version.

When the feature turns a parameter or return type into source text, it probably relies on something like Class.getName, which gives JVM descriptors for arrays ("[[I", "[Ljava.lang.String;") that are not legal Java. Those strings end up in the generated interfaces inside the source jar. I want the type-to-string conversion, getTypeString, to unwrap the component type however deep the nesting goes, render primitive and reference components by name, and append one pair of brackets per dimension. Using getCanonicalName for everything would be shorter, but it returns null for local and anonymous classes and changes nested-class rendering, so I handle arrays explicitly and leave non-array types as they are now. The method has to be reachable from the test in the same package.

The new unit test should pin down two-dimensional arrays of both kinds: "int[][]" for a primitive component and "java.lang.String[][]" for a reference one. In the existing repository test I also check that fetching the POM by the version matched from the listing and by "example-0.1-alpha-fluent-SNAPSHOT.pom" returns identical content, so the two names cannot drift apart.